On the duel enter-code screen, the button next to the code field is labelled "Close" and shows the wrong icon, even though tapping it pastes a code. It should show the paste label and the paste icon. The same code also casts the scaffold's content to a three-argument lambda while the scaffold takes a two-argument one, and its restart and screen-body lambdas point at a lambda class that is going away. The screen should keep working when that class is gone, and users should see a correctly labelled paste button.

The paste button in `EditorComponents` gets its label from `CommonStrings.close` and its painter from `ColorPalette3.icon`. Those are the close button's resources. The button's behaviour is correct: it reads the clipboard and sends the result through the action sink. Only its label and icon are wrong. The fix is to point the label and the painter at the code-entry paste string and the paste icon. The label and the icon share `contentColor`, and that stays as it is.

Several consumed locals in this file have types whose meaning is unclear. The text field reads a controller as `p1g` from `j63.q`, and the paste button reads `pq2` from `j63.e`. The controller drives the done action: `SwitchLambda3(16, controller, onDone)` hides the keyboard and then calls `onDone`. The paste button needs an Android `Context` to reach the clipboard. I'll read `LocalSoftwareKeyboardController` and `LocalContext` through their named accessors and use the real types, so the code says what it consumes.

The same goes for the keyboard options and actions, `vi9` and `ti9`. They become `KeyboardOptions` and `KeyboardActions`, built with the same arguments (1, null, 2, 7, 114 and 62 plus the done action), so the field's behaviour does not change. This matters because `ComposeUtils6.InputField` now declares those parameter types. The remembered text holder is currently typed as `State`. `StateUpdatingAction` probably writes edits into it, so `MutableState` is the honest type. It is still created once with `e6c.E(text)`. The sync effect keyed by `text` is what pushes later values into it, and I am not touching that effect.

The enter-code screen casts its `OrbScaffold` content to `Function3`. The sibling screens (`DuelInfoScreens`, `DuelScreens`, `ScreenComponents`) are all moving to `Function2`, so the casts agree with the two-argument content the scaffold takes. This screen has to move with them, or the cast fails at runtime. The screen body and the text field's restart scope both build `ComposableLambdaImpl3Rest`, with variant 3 for the body and 2 for the restart. Those branches now live in `ComposableLambdaImpl3`, cases 2 and 3, with the same argument order. I'll switch the constructor and leave the arguments as they are. The action sink lookup moves from `zk7.a` to the named `LocalActionSink.local`, in both the screen and the paste button. The `yrb.a` layout call becomes the named `TextSizes` entry point, with the same arguments.

A few edge cases. The done action is rebuilt when `onDone` changes (the `0x380` bits) or when the controller changes, and that dependency has to survive the retyping. The controller can be null when no keyboard is attached, so the done lambda must keep handling that. Case 2 recomposes `showTextField` with `updateChangedFlags(3073)`, so the restart path still forces a fresh pass. Case 3 keeps the `shouldExecute` skip on the low two bits. I still need to check that no other caller uses `ComposableLambdaImpl3Rest` before it is deleted, and that nothing else calls `OrbScaffold` with a three-argument cast.

Tests should pin down four things. The paste button renders the paste string and icon, not "Close". Tapping it still delivers clipboard text through the action sink. Pressing done on the keyboard hides it and calls `onDone`. Recomposing the field with new `text` updates what it displays. A screenshot or semantics test of the enter-code screen would also catch the scaffold content failing to compose after the cast change.